The live-view tests never check what happens when saving the real-time stream to a file fails partway, for example because the disk is full. Stopping the save should then report failure with a system error instead of claiming success, and this case needs test coverage.

LiveViewTest already covers starting a save with CLIENT_SaveRealData, a second start being refused with NET_REAL_ALREADY_SAVING, and the handle being invalid after CLIENT_StopRealPlayEx. It has no case where writing to the file fails. I can simulate a full disk by stopping the current save and starting a new one on "/dev/full", so each write fails. To be sure data is actually flowing, and so that writes are attempted, I register a real-data callback that records frame sizes into a CopyOnWriteArrayList and wait with await until more than one frame arrives, within 2000 ms.

After that, CLIENT_StopSaveRealData should return false, and lastError should be NET_SYSTEM_ERROR, because the saved stream is lost. This only holds if the library keeps track of write failures and reports them when the save stops. That still needs a look in the implementation. Using /dev/full ties the test to Linux. The existing teardown assertions stay after this block.